Many of the JSON mapper classes pass their default to the parser's string read as `(String) null` on every string field. Examples are the used-vehicle detail response mapper, the used-vehicle list mapper, the garage car-model mapper and the lead-form data mapper. The cast adds nothing, clutters dozens of near-identical lines and trips redundant-cast warnings in the IDE and lint. I'd like these calls to read with a plain `null` default across all affected mappers. Parsing must not change at all: every field should end up with exactly the value it gets today.

In `parseField` of the used-vehicle detail response mapper, each string-typed key reads its value with `jp.getValueAsString((String) null)` and passes the result to the matching setter. Examples are `setActive`, `setBodyType`, `setCity`, `setMake`, `setYear` and the rest. The integer keys call `jp.getValueAsInt()` with no argument. The array keys check for `JsonToken.START_ARRAY` and set null otherwise. The nested objects go through their own mapper's `parse`. Only the string reads carry the explicit cast, and the other mappers I'm touching follow the same pattern under the parameter name `jsonParser`.

The cast is only useful when a bare `null` would be ambiguous. That means two single-argument overloads of `getValueAsString` whose parameter types both accept null. As far as I know, the parser offers a no-argument form and one taking a `String` default, so `null` can only bind to the `String` overload. I'll still confirm this against the parser version the project actually builds with before editing. If a second single-argument overload existed, removing the cast would stop compilation, or worse, could pick a different method. So the compiler accepting the edit in every touched file is the first guard.

I considered going further. Dropping the argument entirely and calling `getValueAsString()` looks like the obvious simplification, since the code already uses the no-argument form for `getValueAsInt()`. I'm not doing that. The no-argument form's null default behaviour should be the same, but I'd be relying on that equivalence rather than keeping the call identical. Keeping the one-argument call with a plain `null` changes only the source text, not which method is invoked or what default it receives. That makes the edit purely cosmetic, which is the point of the request. I'm also leaving the comments, the ordering of the `if`/`else if` chain and the array and nested-object handling untouched.

I can't rule out edge cases by reasoning alone, but they should be unaffected. A JSON null for a string key still yields the null default. A numeric scalar such as a `myear` of 2015 is still read as its text form, as the comments in the lead-form and garage mappers describe. A structured value on a string key still falls back to the default. Unknown keys still fall through the chain and are ignored. None of that depends on the cast.

The same edit has to go into every mapper that uses the pattern, not just this one. The used-vehicle list mapper, the garage car-model mapper and the lead-form data mapper are examples, and there are probably more. A project-wide search for `getValueAsString((String) null)` is the way to find them all so the style stays consistent. I also need to check whether anything regenerates these mapper classes from annotations. If it does, the hand edits would be overwritten, and the change would belong in that source instead. That still needs a look.

For tests, the useful thing to pin down is that output is identical. I'd feed the detail response mapper a payload with a string in `city`, a number in `myear`, a JSON null in `colour`, an object in `owner`, and an unknown key. Then I'd assert the resulting fields are "the string", the numeric text, null, null and untouched respectively. Running the same fixture through the other mappers' string fields would cover them too. Beyond that, a clean compile with no ambiguity errors is the main evidence that nothing has shifted.